The base activity and fragment classes have been reworked. Their lifecycle hooks, visibility tracking and adapter flags now go by different names. WorkBenchFragment still overrides the old list-setup and visibility hooks and reads the old visibility and load-more fields, so it no longer lines up with its base class. It needs to follow the new base API and keep its current behaviour: the adapter wiring, the scroll listener that posts 1036 and 1035, the visibility-gated events, jump-to-top on 1043, and page tracking when the page becomes visible.

Right now the fragment overrides initList(Bundle). In it, it sets workId on the WorkBenchListAdapter and adds a cached scroll listener to mRecyclerView that posts 1036 when scrolling down and 1035 when scrolling up. It also turns on adapter.loadMoreEnabled and registers itself as the error-retry listener. It overrides refreshData() only to call super, which does nothing. Visibility comes from an isVisibleToUser field and an onVisibleChanged(boolean) override. Both drive the 1035 post on first load, scroll-to-top on 1043, the 1036 post when the list is empty, and the workId-to-page-name tracking switch.

The base class now uses onSetupViews() for view setup, setVisibleState(boolean) as the visibility hook and visibleState as the field. On the adapter, extraFlag probably replaces loadMoreEnabled; I still need to check what the base adapter does with it before relying on that. I'll move the body of initList into onSetupViews() unchanged and set extraFlag where loadMoreEnabled was set. I'll rename the visibility override and swap each isVisibleToUser read for visibleState. The refreshData override can go, since it adds nothing. Inside setVisibleState the parameter is still called isVisibleToUser, so the tracking switch keeps working without edits.

Two points need care. The listener must stay a single cached instance so that onDestroyView removes the same one. Also, onSetupViews might run more than once, and each run calls addOnScrollListener again, so I'll check how often the base class calls it. A test should confirm that the first-load 1035 is posted only for a non-empty list while the page is visible. It should also confirm that 1036 is posted for an empty list only while visible, and that 1043 scrolls only the visible page.